In the XML loader window, the free-text field for typing another PAC's name should only be editable when the "otro PAC" option is selected. When a load finishes, though, it can end up editable even with a named PAC such as FEL chosen. Users can then type into a field that has no effect and may be confused. After any load, the field should again reflect the selected PAC and stay disabled unless "otro PAC" is chosen.

In CargadorXmlController, the block that runs when loading ends shows the result alert with INFORMATION or WARNING depending on log.isExito(). It then calls setDisable(false) and resets the button text to "Cargar XMLs". Probably setDisable(false) turns everything back on, including the other-PAC text field. Only the PAC listener keeps that field's disabled state in step with the selection, and nothing reapplies that rule once a load finishes.

I will add one step to the same completion block, after setDisable(false). It sets disableOtroPacTxtProperty to whether stringPacProperty is not "otroPac", compared with equalsIgnoreCase, the same rule the PAC listener uses. The other option is to keep the field out of whatever setDisable touches. That would split the enabling logic further. It also needs a look at how setDisable is wired, so restating the rule at the end is the smaller and clearer fix. The ignore-case comparison should match the listener so the two places never disagree.

For the test, I will extend the existing no-database window test in CargadorXmlTaskTest, which reconnects to the database in its finally block, and rename it to cover both behaviours. With the database back, it opens CargadorXml.fxml and selects the fel radio. It points rutaXml at an empty folder and fires cargarXmls. It waits for the dialog starting "Todos los documentos se cargaron de manera correcta." and then asserts on the FX thread that otroPacTxt is disabled. An empty folder keeps the load fast and predictable while still going through the completion path.